The promotions modal no longer builds against the current API of the dot slider and the looping pager adapter. The coupon carousel should compile again and behave as before: it opens on the adapter's start item with the matching dot highlighted.

In ModalPromotionAdapter's bind code, I assign `itemSlider.dotsCount` as a property and read `viewPagerAdapter.firstItemPosition` as a property. The slider and the pager adapter now probably expose these only as the functions `setDotsCount(...)` and `getFirstItemPosition()`, so property syntax no longer resolves. The slider probably does extra work when the count changes, which is why it is a function and not a plain property. The fix is to call those two functions directly. I keep assigning `selectedDot` as a property, because that still resolves. Adding Kotlin wrapper properties around the new API would hide it and break the pattern every other screen follows, so I don't.

Behaviour must not change. `setCurrentItem(startPos, false)` still jumps without animation, and the dot is still `startPos` modulo the coupon count, falling back to `Dot.FIRST`. The same API shift touches BargainZoneAdapter, OfficeBanners and OfficeComplaints, so those callers move in step. A check should confirm that the first dot shown matches the starting page for several coupon counts.